In the ranking loader, the block that copies each user's fields out of the JSON response wraps every getter call in an extra pair of parentheses, except for the balance line. The redundant nesting makes the block noisy and inconsistent to read, and invites doubt about whether some cast or grouping was intended. The parsing should read cleanly and uniformly across all fields. What gets stored in each profile, and how parsing reacts to a missing key, must not change. This is a readability cleanup only.

Inside the loop over ranking entries, each UserProfile is filled from jUser with getString calls. The balance line passes the call straight to setBalance. Every other setter, from setNickname through setRank, wraps its argument in a second set of parentheses. Those parentheses group a single expression, so they change nothing. The values are the same, the evaluation order is the same, and every call can still throw. They only make the block look irregular and suggest a grouping or cast that isn't there.

I'll drop the inner parentheses so every line has the same shape as the balance line, and touch nothing else. The comment above the block says a missing key ends the loop and drops all later entries, and that numeric values come back as text. Both behaviors come from using getString throughout under the catch of Exception that follows, and I'm leaving both in place. Switching to optString or typed getters would change what lands in a profile and how partial data is handled, and that is out of scope. The setter names, such as setBet_tot and setBest_bet_weekly, are unusual, but renaming them would mean editing UserProfile and its callers, so they stay.

Since the meaning of each statement doesn't change, nothing else in the project needs to follow. A test should still pin the existing behavior. A well-formed array should produce profiles with every field set to the JSON text, numbers included. An entry missing one key should end parsing there and leave the list holding only the entries before it.